The backup and restore code passes task outcomes around as bare numbers: 8193 for success, 8194 for failure, 8195 for cancel, 8196 for a full database and 8197 for no data. The settings backup class repeats these literals everywhere, and so do the contacts import, the generic database backup and the calendar composer. A reader cannot tell what a given return means without memorising the table, and a mistyped number would compile silently. The result codes should be referred to by meaningful shared names across these classes, with every value and behaviour left exactly as it is.

Right now SettingsBackup reports every outcome with a raw integer. startSettingsBackup starts from 8194, returns 8194 straight away when the preparation step fails, and calls deleteSettingsBackupFailed whenever the final code is anything but 8193. startSettingsRestore starts from 8197. processBackup returns 8195 when the composer is cancelled, 8194 when a key copy fails, 8193 when every key has been copied, and 8194 if an exception is caught. queryKeyInsertDB returns 8194 when an insert gives -1, and 8193 otherwise. processRestore starts from 8193, returns 8195 on cancel, passes through any non-8193 code from insertValueForRestore, and returns 8194 on exception. insertValueForRestore returns 8193 on its normal path.

The logic is fine. The problem is that the meaning of each number lives only in comments and in the reader's memory. These codes cross class boundaries, because callers compare the returned int against the same values. Keeping them as literals in several places invites a slip, such as writing 8149 or confusing 8195 with 8197, that nothing would catch. The same values appear in PhoneBookImport, DBBackup and CalendarBackupComposer. That makes this a project-wide vocabulary rather than a detail local to one class.

I'll refer to the named codes on the shared CommDefine class in com.talletia.backup.common: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL, OKB_TASK_DBFULL and OKB_TASK_NODATA. I still need to check that it defines these with exactly the values 8193 to 8197. One alternative would be a private set of constants in each class. That would just spread the duplication around, and classes that compare one another's results could drift apart. Another would be an enum. An enum would change the int return types that callers already rely on, and it would turn a pure renaming into an API change, which I don't want here. Plain static final ints keep the signatures and the compiled comparisons identical.

This has to be a strictly value-preserving substitution, so each literal maps to the constant with the same number and nothing else moves. One oddity is that insertValueForRestore also returns the success code from its catch block, after logging the error. That is the current behaviour, and I'm only giving it a name here. Whether that path should report failure deserves its own look, but mixing a behaviour change into a renaming would hide it. The doc comments still quote numbers like 8194. Those still read correctly, since the values don't change, so I'll leave them.

Beyond this file, the same replacement goes into PhoneBookImport for ReadVCF_Impr and deleteAllContact, into DBBackup for startBackup, processBackup and startRestore, including the comparison against clearTablesRestore, and into CalendarBackupComposer. Each of these files needs the CommDefine import. Other classes probably use the same literals too, and they should be searched for and converted so that no bare result code is left behind.

For tests, the first thing to pin down is that the five constants equal 8193, 8194, 8195, 8196 and 8197, because everything depends on that mapping. Beyond that, the existing outcomes should come out as the same numbers. A cancelled settings backup should return the cancel code, and a failed insert should produce the fail code and trigger deleteSettingsBackupFailed. A restore with no data should return the no-data code. A SQLiteFullException during vCard import should still yield the full-database code.